The global stream has no support for notification-style posts. A post with style "notification" and a markdown body such as "Say hi to [name](/users/id)" is not given its own kind of row, and the user link in it does nothing useful. Such posts should show as their own row in the stream. The link should appear as plain text with the name only, and tapping it should open that user's profile. The stream test should cover this. The gallery-pick test also needs to hand the picked picture to the app as a real file and not as a stubbed content stream.

In `streamShowsNewAndPopularPosts`, the poster writes one "hot news" text post, 21 filler posts, one text post and one image post. The test then checks that the new and popular lists fill in. Every message it makes is a text or image post. The adapter probably picks a view holder per message kind, with `TextGlobalMessageViewHolder` and `ImageGlobalMessageViewHolder` on top of `BasicGlobalMessageViewHolder`. A post whose style is "notification" has no row type of its own, so it would fall through to whatever the adapter does by default. Its markdown link would either show up raw or not respond to a tap.

I'll add a `NotificationGlobalMessageViewHolder` in the adapter package and have the adapter send notification-style messages to it. The holder renders the markdown body into the `encrypted` text view and turns each `/users/<id>` link into a `ClickableSpan` that opens `ProfileFragment` for that user. I could have had the text holder take on markdown links as well. But a notification reads differently from a user's post, and giving it its own row keeps the text row as it is. Where the message model learns its style still needs a look. `PgGlobalMessage` probably needs a style field, and the adapter's view-type choice has to read it.

The test creates the note right after the hot post, before the 21 fillers. It posts directly to `/v2/global_messages` with style notification and one `text/markdown` part. The test then looks up the row with `row(list, note)`, typed as the notification holder, so a wrong holder type fails right away. It asserts the visible text is exactly "Say hi to " plus the fan's name, with no brackets and no path left over. Next it takes the first `ClickableSpan` across the whole text length, calls `onClick` on it, and asserts that `ProfileFragment` shows the fan's name. One edge case: the note is posted early and then pushed down by the later posts. The `row` helper has to find it anyway, probably by scrolling or by searching the adapter. I should confirm that it does. The text also depends on the span being a real `Spanned`. If the view uses a plain string or a different text buffer, the cast fails, so the holder must set spanned text.

The gallery test registers an input-stream supplier for a content URI on the shadow content resolver. That makes the picker result depend on Robolectric's stubbing and not on the app's real file handling. I'll write `jpeg()` bytes to a temp file and pass `Uri.fromFile` back in the result. That goes through the path the app actually takes for a picked file. It also lets me drop the `ByteArrayInputStream` import. The app side has to open file URIs, and I should check whether it already does.

The tests should pin down four things: the notification post gets the dedicated holder, its visible text has the markdown stripped, tapping the link opens the right profile, and a file URI from the gallery reaches `EmojiCamFragment`.